The UI code builds layout parameters and gravity from bare magic numbers such as -1, -2, 17 and 28. Readers have to remember what each one means, and a typo would go unnoticed. The width, height, gravity and API-level arguments should be written as the named framework constants. Layout behaviour should stay exactly the same.

In ScreenKit, two places build LinearLayout.LayoutParams from raw integers. The empty-collection copy column uses (0, -2, 1), and the add helper uses (-1, -2) before it sets topMargin. Here -1 means match-parent and -2 means wrap-content, but nothing in the code says so. The javadoc on add describes full width and wrapped height, and the reader has to trust that the numbers agree with it. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so measured layouts don't change. The zero width with weight 1 and the dp-based sizes and margins stay as they are.

The same cleanup goes across the other UI classes. They get MATCH_PARENT and WRAP_CONTENT in place of the raw sizes, Gravity.CENTER for 17 in RequestsActivity, and Build.VERSION_CODES.P for the shadow-color check at 28. Where a class doesn't import ViewGroup or Gravity, I add the import. Some other files probably hold similar literals and still need a look. Since nothing should change at runtime, a test only needs to confirm that views built by add have MATCH_PARENT width and WRAP_CONTENT height with the requested top margin. A second check is that the empty-collection copy column keeps zero width with weight 1.